The item panel works, but its names mislead anyone reading or extending it. The current-selection field carries an odd numbered name. A field named as a width actually holds each item's height. A method named for visibility really answers whether the panel can take focus. The listener type is named after packets, though it receives menu selections. The resource-loader parameter and the key-code parameter have vague names too. I want the panel's names to say what they mean, matching the wording being adopted in the related menu and slot panels. Behaviour must stay exactly the same.

ItemPanel holds up to three ExpandableMenu items and spreads them evenly across its width. It tracks the current one in the public int `selected2`, which starts at -1 and becomes 0 once the first item is added. Left/right keys (codes 2 and 5) move the selection and wrap around at either end. Focus, blur, dirty-checking and event polling are all forwarded to the selected item. The logic is fine. The trouble is that almost none of the names describe it.

The worst is `itemWidth`. It is parsed from loader string 44 and always passed as the fourth argument to `setBounds`, which is the height. Anyone tuning layout would look in the wrong place. `selected2` suggests there is a `selected1` somewhere. It is just the selected index, so `selectedIndex` fits, and it is distinct from SlotPanel's `selectedSlot`. `isVisible()` returning true is really the hook that says this component accepts focus, so `isFocusable()` is the honest name. The parameter `value` in `onKeyPressed` is a key code. `res` is a ScreenLoader, so it becomes `loader`, the same as in SelectionMenu, SlotPanel and LabelItem. The listener passed to `setListener` is stored on each ExpandableMenu as its selection callback. Calling that type `PacketCallback` ties it to networking for no visible reason, so it becomes `MenuSelectionListener`.

I keep this to renames and do not restructure anything. For example, I leave the odd `for (;;)` loop in `paintContent` alone, even though a plain loop would read better. Mixing a clean-up of control flow into a naming pass makes review harder and risks changing behaviour. The wrap-around expressions also stay exactly as they are, with only the identifier swapped.

The riskiest part is `isVisible`. It is an override of a Component method, and this code base uses no override annotations. If I rename it only here, ItemPanel silently stops overriding, and whatever default the base returns takes over. So the base declaration, every other subclass that overrides it, and every caller that asks components whether they can be focused have to be renamed in the same sweep. I'll grep for every occurrence rather than trust the compiler. The type rename has the same reach. The interface itself, the `listener` field on ExpandableMenu, every implementing class and every `setListener` caller all need updating. `selectedIndex` is public, so screens that read `selected2` directly also need a look. The same goes for `SlotPanel.selected`, which is being renamed alongside.

Other edge cases are unchanged but worth keeping intact. `getSelectedItem`, `onFocus` and `onBlur` index the items array without checking for -1. They rely on `addItem` having selected index 0 already. `selectIndex` does nothing when the index is already selected, so it neither queues event 12 nor marks the panel dirty. `onPointerPressed` forwards to the item only when the tapped item is already selected.

A test should pin down the behaviour before and after. After adding one item, the selected index is 0 and event 12 is queued. Key 2 at index 0 wraps to `count - 1`, and key 5 at the last index wraps to 0. Every item's bounds height equals the value parsed from loader string 44. The panel still reports itself focusable through the renamed method, so focus traversal reaches it. A listener set via `setListener` ends up on every added item.